Turning an `ErrorType` into the failed result the UI consumes reads like a plain property access, not a conversion. The bill breakdown mappers also use a separate `UIError` type. Failures should go through one explicit conversion call and one error type, so mappers read consistently.

In `ResultErrorMapper`, a failed `Either<DataError, ResourceText>` is narrowed by a `when`: `DataError.NetworkError` becomes `ErrorType.NoInternetConnectionError` and anything else becomes `ErrorType.GeneralError`. The result is then wrapped through the `uiModelError` extension property imported from `app.base`. The narrowing rule is fine. The problem is the helper: a property hides that a new result object is built. There is also a top-level function form, which the bill breakdown mappers call with `UIError` values. I'm replacing both with a single explicitly named conversion in `app.base`. It is an extension function for call sites like this one, with an object-qualified form for the call-wrapped style. Keeping the property and only adding an alias would leave two spellings alive.

Here the edit is just the import swap and calling `e.toErrorResult()` in place of `e.uiModelError`. The `when` mapping stays as it is. Every other user has to move in step. That includes the sibling onboarding mappers, `AttachResultMapper`, the dashboard `SpanResultMapper` and `AccountStateMapper`, and the breakdown mappers, which also switch from `UIError.General` to `ErrorType.GeneralError`. Any remaining references to `uiModelError` or `UIError` probably still need a search. A test should pin two things for this mapper: a Left `NetworkError` yields a Left `NoInternetConnectionError`, and any other `DataError` yields a Left `GeneralError`.